The list delegate base classes use muddled hook names: view-holder creation, the full item bind with payloads, and the click/position bind are named differently from one delegate to the next. The location list adapter should override and call the base hooks under the shared names, with unchanged behaviour.

Right now LocationListAdapter overrides onCreateViewHolder(parent) to inflate LmgListitemLocationBinding and build a LocationViewHolder with analytics and client. It also overrides the four-argument bind(item, items, viewHolder, payloads), where it calls updateWidth on the item view with items.size and then super.bind. The base hierarchy is moving to one naming scheme. Creation becomes createViewHolder(parent), the full bind with items and payloads becomes bindItem, and the three-argument position bind becomes bindViewHolder. The old overrides would then stop compiling or silently stop being called, so this adapter has to follow.

I only rename the two overrides and the super call. The order stays the same: the width is resized before super.bindItem, so a recycled holder sized for a different count is fixed before the base bind runs. A test should check that a bound holder's width matches the current items.size, including after it is rebound to a list of a different length.